Creating a group with a picture misbehaves in two ways. A quick double tap on the create-group button can produce two groups instead of one, leaving duplicates in the user's group list. The picture chosen for one new group can also fail to stay with that group: after a second group is made with its own picture, the two groups may end up with no image or the same image. Each new group should keep the picture picked for it, and one create action should give exactly one group, however quickly the button is pressed.

On the new-group page the flow is this. The set-image button opens a picker. The picked Uri goes to the cropper. The cropper's result comes back to the page, and the create button writes the group under Groups/<id>, including an image field, then starts the next page with a groupID extra. I still need to look at how the page reacts to a second press while the first write is in flight. Most likely nothing stops it, so each press pushes a fresh group and adds another entry under the user's groups. I also need to check how the cropped image is stored and named. If the upload path or the saved image reference is shared between groups rather than tied to each new group, a later group would overwrite or mirror an earlier group's image.

I plan to fix the page rather than debounce in the layout. A guard that ignores create presses once a creation has started, and clears only if creation fails, gives one group per action. The image should be stored under a location unique to the group being created, and the image field should be written from that group's own upload result. Other pages with the same pattern get similar guards, such as the profile update pressed twice.

Edge cases: the press that arrives before the first write completes; a failed upload, where the button has to work again; a group made without an image, which should still succeed. The cropper result has to be read from the activity result intent, not from stale state.

The test has to drive the real picker and cropper path. It writes a 300x300 PNG into the cache dir, returns it as the picker result, runs CropImageActivity on the forwarded request, and feeds its result code and intent back. Then it taps create twice in a row. After doing this for two groups, it checks that the user's groups map has 3 entries. That is probably one existing group plus exactly one per creation. It also checks that the first group's image is non-null and differs from the second's.